In the order history filter, the start and end date pickers only allow years from the current year to the next one. Users can't filter for orders from earlier years, such as last March. Both pickers should accept earlier years, because past orders can date from any time before now.

Right now, onClick in the filter activity opens a DatePickerDialog for edtStartDate or edtEndDate. Each one defaults to today, and its year range is set to the current year through the next year. The lower bound is what blocks history filtering: a user looking for last year's orders can't reach that year at all. The upper bound of year + 1 isn't the problem, so I'll leave it alone.

I'll move the lower bound back to 1900 on both pickers. Computing something like "year minus N" would guess at how old an order can be, and there's no reason to cap it. I'm not adding a check that the start date comes before the end date here; that's a separate concern. A short comment will say why the range is open-ended. The test should open the start picker, pick a date in an earlier year, for example 3 March 2025, and assert the field reads "03/03/2025". It should then go on picking current-year dates as before.